The date picker dialog fragment still casts the results of its view lookups explicitly. That clutters the code and can draw redundant-cast warnings when the view lookup is generic. The wanted outcome is the same lookups without the needless casts, with no change in behaviour.

In the part of DatePickerDialogFragment that builds the view, the DatePicker and the two buttons are fetched with findViewById and then cast to DatePicker and Button. With a generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. The IDE probably flags them as redundant. The fix is to drop the casts and keep the declared types, so the local variable types and the final modifier on datePicker stay the same.

Nothing else has to change in this file. The rest of the method, such as the Calendar setup and the mode branch, uses these variables as before. One point still needs a look: whether the module's compile SDK and the type of `view` actually give the generic signature. If they don't, the cast-free assignments won't compile. No new test is needed beyond the dialog still opening, showing the picker, and handling cancel and ok as before.